Our Hilt base activity is a plain ComponentActivity. We want screens built on it to be full AppCompat activities, so AppCompat-dependent UI such as alert or confirmation dialogs works. Compose back handling on those screens must keep working after the switch.

HiltComponentActivity extends ComponentActivity and implements GeneratedComponentManagerHolder. Its onCreate calls super and then, if the application is a GeneratedComponentManager, wires up the activity component manager so the holders get their creation extras. I am changing the base to AppCompatActivity, and the rest of the Hilt plumbing should carry over unchanged. The catch is that AppCompat 1.7's setContentView installs the usual view-tree owners on the decor view but no navigation-event owner, and Compose's back handling reads that owner. So a screen that only changes superclass could silently lose BackHandler behaviour or break on a missing owner.

The fix belongs in the base class. Right after super.onCreate I will call ComponentActivity's initializeViewTreeOwners, so every owner, the navigation-event one included, is in place before any subclass calls setContent. Overriding setContentView, or making each screen do this itself, would scatter the workaround. I still need to check that AppCompat's later setContentView does not clear owners set this early. Tests should pin down that a Compose back press still reaches its handler under the new base, and that shown dialogs are found as compose roots alongside the activity window.